Several list item classes use meaningless parameter names such as `i`, `i2`, `z` and `bool`. In the recipe item, the constructor argument that sets the grid span and the `bind` and `getSpanSize` arguments give no hint of their meaning. Readers have to guess what each value is. The parameters should carry descriptive names, with no change in behaviour.

Today `ZenvoDexRecipeItem` takes `int i` in its constructor and stores it in `spanSize`. Its `bind(viewBinding, i)` takes a position it never uses for anything meaningful. `getSpanSize(int i, int i2)` ignores both arguments and returns the stored value. The names hide this. The comment above `getSpanSize` already says the arguments are the grid's span count and the position. So I rename them to `spanCount` and `position`, name the constructor argument `spanSize`, and name the bind argument `position`. The constructor assignment becomes `this.spanSize = spanSize`. Only names change; the logic stays the same.

The same unclear naming runs through the sibling items and the fragment, so I fix them in one pass for consistency. That covers `bind` positions in the header, ranking, ranking-date and rated items, `isExpanded` in `setExpanded`, and the lambda arguments in `ZenvoDexFragment`. I also drop redundant `CharSequence` casts and fix comments that refer to stale names. Java parameter names do not affect overriding or call sites, so callers need no change. No new test is needed, but the existing tests should still pass, including any that check span size equals the constructor value.